The MIDlet class exposes its running instance as a, its game canvas as b, and its quit routine as a(). Code throughout the game and the emulator tests has to use these names, which say nothing about what they are. That makes call sites like the quit menu entries hard to read and easy to misuse. They should get descriptive names, with behaviour unchanged.

Today Midlet holds a static field a set in its constructor, an instance field b holding the Navigator that startApp creates, starts on a thread and shows, and a static a() that calls destroyApp(true) and notifyDestroyed() on that instance. In GameScreen, the exit choices in several menus call Midlet.a(). Another path calls Display.getDisplay(Midlet.a).setCurrent(Midlet.a.b) to return to the canvas. TitleScreen and the emulator test harness use the same names. The single letters say nothing, and the field a and the method a() share a name, which is confusing. I'll rename them to instance, canvas and quit().

This is a pure rename. Java won't compile if any reference is missed, so every user has to change at the same time: GameScreen, TitleScreen, the Midlet class and its doc comment, and the EmulatorTest setup and StartTest's display check. No logic changes, so there are no new edge cases. The existing emulator tests should still find the canvas through Midlet.instance.canvas and see it become the current display once startup finishes.